DefaultInvoker casts its business-control object to IBizControlService every time it initialises and runs an IBaseOper call. That leaves an extra dependency and an import the invoker should not need. The dispatch should call the object directly and behave exactly as before.

In the IBaseOper branch of DefaultInvoker, once the arguments are converted, the code casts the target to IService. It then casts ibiz to IBizControlService twice: once to call init(svc, method, methodArgs) and once to call doMethod(), whose result becomes value. The casts are only there because of how ibiz is typed where it is declared. I'm adjusting that typing, probably to DayfBizControlService, which the file already imports, so init and doMethod can be reached without casting. After that the casts and the IBizControlService import are dead weight.

Removing the casts and the import is simpler than keeping the interface cast "just in case". The cast could also fail at runtime if the object does not implement that interface. I still need to check that the declared type of ibiz, and whatever is assigned to it, really exposes init and doMethod with the same signatures. I also need to check that no other code in this class or elsewhere still expects the interface. A test should confirm that an IBaseOper service call still returns the value from doMethod unchanged.